In the unit conversion loop, the variables that build each row's expression are called str0, str1 and str, so the text says nothing about their role. Give the two parts meaningful names so the code matches the comment about factor[k] / factor[selected]. Behaviour must stay exactly the same.

When a unit is selected, the code builds a divisor string "/(" + units[id][1] + ")" once. Then, for each row k up to N, it wraps units[k][1] in parentheses and appends that divisor. The comment above already describes this as factor[k] / factor[selected]. The local names str0 and str1 hide that meaning, so a reader has to work out which piece is the numerator. I am renaming str0 to divisor and str1 to factor so the code reads the same way as the comment. I am leaving the combined str as it is, because the exponent rewriting and later steps probably use it, and renaming it would touch more lines than this cleanup needs.

This is a pure rename. The string concatenation, the loop bounds and the btSelectedUnit colour setting all stay the same. I need to check that the names divisor and factor do not already exist in the enclosing method, so nothing gets shadowed and no compile error appears. No test should change: the conversion outputs for any selected unit must be identical before and after the rename.